Callers across the app refer to the string helpers under different names than the ones this helper class defines: concat, joinTwo, builderOf, appendResource, clip, getTokenAfter, appendStorageRoot and many more. Those names do not exist, so those call sites cannot resolve. The wanted outcome is that every one of those caller-facing names is available on the class with the signature callers use, behaving exactly like the existing helper it corresponds to. The existing helpers should keep their current names and behaviour, with no duplicated logic to drift out of sync.

The class already holds the real string work as static helpers: concatStrings, appendTwoStrings, appendThreeStrings, appendIntAndString, the newBuilder variants, substringAfterIndex, substringTrimmed, the resource helpers such as appendResString, appendResWithSuffix, appendResWithTwoSuffixes, appendResAndString and appendResStringInt, plus appendAndShow, appendDateType, logFileError and appendExternalStorage, which ends by appending the external storage directory path. Callers, though, probably use a wide set of other names for those same operations, often several names per helper. Because the names do not exist, those calls fail to resolve.

I see two ways to fix it. One is to rewrite each call site to the canonical name. The other is to give the class the names callers use. Rewriting means touching many files and picking, for each call, which helper it meant. I prefer to add one-line static forwards at the end of the class. Each takes the caller's parameter list and immediately returns the result of the matching existing helper, or just calls it for the void ones. No logic is copied, so any fix to a helper reaches every alias. Keeping each forward to a single line makes the alias block easy to scan as a name-to-helper table.

Overloading is the main risk. Several aliases share a name with a different arity, such as concat with two Strings versus a StringBuilder plus two Strings, builderOf with one String or three, and appendString and appendResource with or without a trailing String. Those resolve by parameter count. Two cases need real care. The first is appendResString with a fourth String argument: it sits beside the existing three-argument appendResString, which three aliases call. The second is newBuilderTriple taking String, int, String: it sits beside the existing newBuilderTriple, which builderOf calls with three Strings. Both compile only if no existing method already has that exact parameter list. I need to check the helper signatures before settling on these. I also have to confirm that a call like builderOf(a, b, c) still binds to the three-String helper and not to the int variant.

Some caller-facing names are misleading. newBuilderWithResAndString returns nothing and appends to a passed builder, and finishBuilder simply forwards to appendIntAndString. I am matching what callers expect, not renaming behaviour, so each alias keeps the return type of its target. Void helpers stay void, String-returning ones return the String, and StringBuilder-returning ones return the builder. Static methods on an abstract class are fine, since nothing instantiates it.

Nothing else in this file should change: the existing helpers keep their names, bodies and signatures. The imports for Context, Resources, File, DateType and Environment are probably already present, because the existing helpers use those types. Once the aliases exist, I still need to build the callers to confirm each one resolves to the intended overload. Any remaining unresolved name means a caller spelling I have not covered.

A test should call each alias and its target with identical inputs and assert identical results. For builder-based helpers that means comparing both the returned value and the builder's contents afterwards. For the substring helpers it should cover the boundary start and length values the targets already handle. The tests should pin overload choice explicitly for concat, builderOf, appendString, appendResource, appendResString and newBuilderTriple. For the Context- and Resources-based aliases, a test with a stub resource ID should show that the alias reads the same resource the target does.